The download progress helpers in the download package refer to the download info, progress and state types as members nested inside a DownloadCgClasses outer class. Those types are declared as separate top-level classes instead, named like DownloadCgClasses$DownloadCgState, so the imports and signatures don't resolve and the package doesn't build. The helpers, the manager and the worker should refer to these types by their real names so everything compiles again. Behaviour must stay exactly the same: the same progress lookup, the same return values and the same exception when a tracked ident disappears.

The single-item helper holds one DownloadCgInfo and a DownloadCgProgress that stays null until setup. setupDownloadState clears myProgress and walks downloadCgState.downloads from the end. The last entry whose key ident matches wins. A match with progress -1 returns false and leaves myProgress null. refreshDownloadProgress returns false when nothing was set up. Otherwise it looks the ident up with getDownloadByIdent and throws IllegalStateException if it is gone. None of this logic is wrong. The problem is only in how the types are named. Every import uses DownloadCgClasses.DownloadCgInfo and similar forms, but the state class is declared top-level as DownloadCgClasses$DownloadCgState. The info and progress types are probably declared the same way, so the dotted names point at nothing.

I could add a real DownloadCgClasses outer class with nested static types. That would mean moving or duplicating the existing declarations and touching every user anyway. The smaller fix is to use the names the types already have. A dollar sign is legal in a Java identifier. Importing a class from the same package is redundant but allowed, and I'll keep the imports for symmetry with the other files. The field, constructor, override signatures and local variables in the single helper all switch to the $ names.

The abstract DownloadCgProgressHelper has to change in step so the overrides still match. That covers setupDownloadState, refreshDownloadProgress and of(), which still hands back DownloadCgProgressHelperEmpty.INSTANCE for a null info. The empty helper, DownloadCgManager (including its EventObservable type and the DEFAULT fallback in getDownloadCgState) and the worker use the same dotted form. So do references into liban such as TaskErrors.ITaskError, which become TaskErrors$ITaskError. The state's errors list currently holds String, and it moves to TaskErrors$ITaskError, in DEFAULT, the constructor and clone(), probably to match what the manager builds. I still need to check the other callers of that field and of clone.

Beyond a clean build, tests should pin down the unchanged behaviour. With duplicate idents, setup should pick the last entry. A -1 match should return false and leave progress unset. Refresh should return false before a successful setup. Refresh should throw IllegalStateException when a later state lacks the ident. of(null) should return the shared empty instance.